DispatchRunnable's default branch, which covers any kind outside 0 to 26, only accepts targets of the ViewInvalidator type, even though all it does is invalidate. Any plain View passed as the target should be accepted there, so the views-package wrapper is no longer needed here.

Today the default case in DispatchRunnable.run() casts target to ViewInvalidator and calls invalidate() on it. The class comment says the same: unknown kinds need a ViewInvalidator. That ties this file to the views package for a single method call. A standard View already has invalidate(), so the wrapper adds nothing here. I cast to View instead, drop the views.ViewInvalidator import, and update the Javadoc to say the default branch needs a View. Cleaning up the views dependency also means removing the unused ViewHelper.viewMap locals and their WeakHashMap imports in DispatchTask, AppUtils, DeferredTask and SwipeToReplyCallback.

The one edge case is a caller that still passes a ViewInvalidator for an unknown kind. Unless that type is itself a View, it now fails with ClassCastException at run() time, the same late failure the comment already describes. I need to find every place that builds DispatchRunnable with a default-range kind and check what it passes. A test should run a kind outside 0 to 26 with a View target and confirm invalidate() is called on it.